Tip panels do not always go away. When a tip is shown inside a nested container or a wrapped overlay, tapping it, or showing a new tip while one is still up, can leave the old panel on screen while the manager already thinks it is idle. The same dismissal can also hit some other view that happens to share the panel's id. Dismissing a tip should remove exactly that tip's panel, and starting a new tip should clear the previous one wherever it sits. Stale overlays block the screen under them and confuse users.

Today every panel removal in TipManager works by id. The click listener, the close button and cancelCurrentTask all call findViewById(TIP_VIEW_ID) on the decor view or on the given parent, then pass the result to removeView on that same container. findViewById searches the whole subtree and returns the first match. If the panel actually lives below the given parent, the match is not a direct child, so removeView probably does nothing. If another view carries the same id, the wrong one is taken. The close-button handler already works around this by emptying and hiding the panel first, and its comment says why. The target-removal branch near line 166 only asks the target for its own parent when parent is null. Otherwise it calls parent.removeView(targetView), which misses a target that sits deeper.

Instead of adding more id lookups, I want each handler to remove the object it already holds. The click listener and the close button both capture tipLayout, so they should call removeView(tipLayout) on the container it was added to. cancelCurrentTask has no reference to the old panel, so it should go through the existing hideExtraUI routine (its activity or parent overload). With a null parent, that routine looks the panel up across the whole window. In both cases the panel is taken from whatever ViewGroup holds it. To support that, the target branch should use targetView.getParent() whenever that parent is a ViewGroup, and fall back to parent.removeView only when it is not.

The close button can keep its removeAllViews and GONE calls, but its comment must change, because the lookup it guarded against is gone. A test should show a tip inside a nested container and check the following: a tap removes the panel, isBusy is cleared before the callback runs, and a second tip shown while one is busy leaves only one panel. It should also check that an unrelated view with the same id survives.